The password screen's request for an account's image captcha and its request for an SMS/email verification code use old `DeviceManager` method names. Other screens, such as registration, are moving to one shared set of calls. The password flow should request both codes the same way, with the same arguments and result handling as today.

Today the password screen first calls `checkAccount` with the country code, phone code and `pageState.userAccount`, and sends the result to `ActivityApiCallback` case 5. It then calls `sendVerificationCode` with the same identifiers. The captcha comes from `verifyDialog` only when the dialog is showing and has a non-empty code. That result goes to `ActivityCallbackHandler` case 6. `DeviceManager` is being reorganised: registration now asks for its verification code through `getValidateCode`, and other screens are renamed in the same pass. So the old names here probably no longer resolve, or they point at paths that are going away.

I could keep the old names as thin aliases inside `DeviceManager`. But that leaves two routes to the same request, so I would rather point this screen at `getImageVerifyCode` and `getValidateCode` directly. The arguments, the captcha fallback and the callback case numbers stay exactly as they are. A test should check that cases 5 and 6 still receive their results. It should also check that a missing or empty dialog code still sends the default captcha.